The merge-info fetch in MergeInfoThread has to follow the renamed RemoteRepository methods: `getRootUrl()` and `getMergeinfo(...)` instead of `getRoot()` and `getMergeInfo(...)`. Until it does, merge info for a revision cannot be computed. The added/removed mergeinfo must stay exactly as before.

fetchMergeInfo asks the query repository for its root, resolves the client and query paths against it, and reads explicit mergeinfo, including descendants, at the revision and at revision-1. It rebases both maps onto the query path and subtracts them in each direction. Revision 0 is special-cased: everything there counts as added, with an empty removed map. The calls go through RemoteRepository's `getRoot()` and `getMergeInfo(...)`. Several files in this rename pass are moving to new accessor names, and here the repository root is now read with `getRootUrl()` and mergeinfo with `getMergeinfo(...)`. I keep the same arguments: the singleton path list, `Mergeinfo.Inheritance.explicit`, and `true` for descendants.

I am not changing the logic, so the revision-0 shortcut and the subtract order stay put. The change is a rename only, and I should still check that every other caller of these methods is updated. A test should pin down that for a revision greater than 0, `added` and `removed` equal the set differences between the two revisions' mergeinfo. It should also check that revision 0 returns everything as added.